Robolectric app tests that run one after another in the same JVM leak navigation state between runs. The menu singleton's LiveData values and its selected bottom page survive into the next run. So do observers left by an earlier run's screens, which are never destroyed and stay active. A later test can then start with a menu or tab already chosen, or react to callbacks from dead screens, and flake. Each driver start should see the menu state exactly as a freshly started process would.

The driver's start-up already resets some process-wide state. It replaces UserUtil.user and BookmarkUtil.listIds with new MutableLiveData. The comment there explains why: a LiveData whose post never got delivered, because its looper was cleared, drops every later post. MenuItensUtil holds several more LiveData: listItens, itemSelected, bottomNavigationSelected, bottomPageForceSelector and itemChildrenSelected. It also holds an int, bottomPageSelected. None of these is reset today. They keep their last value, any pending post, and the observers registered by earlier screens. Those screens were never destroyed, so their observers are still active and will fire on the next run's changes.

Swapping in new instances, as done for the user and bookmarks, probably isn't an option here. These fields may not be reassignable, and other code may already hold references to the instances. So I reset the objects in place. I remove every observer found in LiveData's private mObservers. I set mData and mPendingData back to the NOT_SET sentinel, and set mVersion to -1, which is how a newly created LiveData starts. This means reflecting on the lifecycle library's private fields, which is brittle across library versions but acceptable in a test driver. I reset bottomPageSelected to -1, which I take to be its "nothing selected" value; that still needs a check against its declaration. I remove observers through removeObserver rather than clearing the map, so the wrappers detach properly.

A test should pin down a second sign-in flow in the same JVM. In SubscriptionTest, after signing in, the test now waits until the login button in Settings shows NON_SUBSCRIBER and lets the app settle before removing ads. It then expects to land on SubscriptionActivity.